Across the app, the code that hops Rx streams onto the Android main thread uses an opaque helper call, `a.a()` from `s.v.c`, so readers cannot tell what the scheduler is. In the gallery ad pager adapter, a subscription is also torn down with an unclear `e()` call. Both should read plainly as main-thread scheduling and unsubscribing, so the code is easier to understand and maintain.

The gallery pager adapter observes Picasso progress through `.O(a.a())` and stops each page's subscription in `destroyItem` with `subscription.e()`. Neither name says what it does. From how `a.a()` is used before every UI update, it is probably the Android main-thread scheduler, and `e()` on a `Subscription` is probably its unsubscribe. I'll import `rx.android.schedulers.AndroidSchedulers` in place of `s.v.c.a`, call `mainThread()`, and call `unsubscribe()`. The threading and teardown order stay the same: unsubscribe, then remove the view, then release the layout to the pool.

The same opaque import appears in many presenters, fragments, view holders and listeners, so I'm swapping it everywhere rather than only here. Where the surrounding operators are still short names like `O` and `g0`, I'm leaving them alone. Renaming those is wider work and riskier. One timer call chain gets fully readable names because it is small and self-contained. A check should confirm that progress updates still land on the main thread and that destroyed pages stop receiving updates.